The main-screen view model that holds equipment connection, heart-rate monitor, NFC login, workout saving and logout state is being renamed to ConnectViewModel, since that name fits what it does. ActionHandler still refers to the old MainViewModel type, so it needs to follow the rename to keep compiling and working.

ActionHandler is a Function1 whose constructor fixes a mode. In mode 0 it stores a view model as its target. In invoke it casts that target back and sets the CalvaVia argument on navigateToSettings. The view-model class is being renamed from MainViewModel to ConnectViewModel, keeping the same constructor and fields. So both the constructor parameter type and the cast in case 0 have to name the new class. Otherwise this class no longer compiles, or the cast fails at runtime.

I only change the types. The parameter can keep the name mainViewModel, and the mode value and the body of invoke stay as they are. Other files still import com.lf.lfvtandroid.ui.MainViewModel, MainStateObserver for one, so I probably need a look at every caller that builds an ActionHandler. A test should check that invoke in mode 0 puts the given CalvaVia on navigateToSettings and returns Unit.INSTANCE.